The achievement composables in this class work with types and fields whose names say nothing: an achievement record with fields `a` and `c`, a category enum, a status enum, a colour palette type, and two helpers on `xt` that return a category's label and icon. The filter, the list, the grid, the tiles, the text and the clickable modifier are hard to read and review because of this. I want them to use descriptive names for the record, its id and status fields, the category, the status, the palette and the label and icon helpers. Rendering, filtering and click behaviour must not change.

Right now `AchievementText`, `AchievementList`, `AchievementTile` and `achievementClickable` take or cast to `j00`, while `AchievementGrid`, `CategoryHeading` and `AvatarStack` take an `n03` palette. They read its category from `.a` and its status from `.c`, compare that status against `v00.AVAILABLE` or `v00.PLANNED`, and pass palettes typed `n03`. Labels come from `xt.A(id, composer)` and icons from `xt.z(id)`. The code behaves correctly. The trouble is readability. A reader cannot tell that `.c == v00.AVAILABLE` is the gate for the press animation, the chevron shift and clickability without tracing every type.

The fix is renaming only. `j00` becomes `AreaInfo`, with fields `areaId` and `areaStatus`. `t00` becomes `TripCategory`, `v00` becomes `AreaStatus` and `n03` becomes `ExploreGroupColors`. The label and icon lookups move to `TripMapUtilsKt.categoryLabel` and `TripMapUtilsKt.categoryIcon`. A wrapper or extension layer over the old names would keep two vocabularies alive, and these types are shared with other composables. A real rename keeps every use site consistent. `s00` in `CategoryHeading`, `o35` avatars, and the `qs.A` call that builds the palette stay as they are. This task is about the achievement record, its enums and the palette. `xt` is still used elsewhere, for example `xt.d0` in the lambda classes, so only the label and icon helpers move.

The rename touches several conditions that must keep their exact meaning. The filter in the grouped-list code keeps only items whose status is AVAILABLE and whose id is not in `hiddenIds`, and a category can still end up empty. List rows scale to 0.98 and tiles to 0.96. The row chevron offset goes to 3.0 only while pressed, AVAILABLE and with reduced motion off. The PLANNED badge still follows the text after a 6 spacer. `achievementClickable` still builds its content description from the category label and attaches a click handler only for AVAILABLE. All of these now read `areaStatus` and `AreaStatus` constants in place of `c` and `v00`.

One detail is easy to get wrong. `AchievementText` switches on `id.ordinal()` with one description resource per ordinal from 0 to 49. Anything else falls into `dr1.f()` after the title has been emitted. Renaming the enum leaves the constants and their order alone, so the case mapping stays valid. I only update the comment to name `TripCategory`. If the renamed enum ever gains or reorders constants, that switch has to follow.

The renamed types are cast in other places too. `ScreenContentLambda8` casts its captured values to the record and palette, reads the category and status, and compares against AVAILABLE and PLANNED. `UiContentLambda` casts a category option and palette and calls the label helper. Those sites have to change with this one or they won't compile. The enum and record declarations, the helper file holding `categoryLabel` and `categoryIcon`, and anything else that calls `xt.A` or `xt.z` with these types also need to be checked. The compiler will flag any site that is missed.

Since behaviour must stay the same, tests should pin down the observable results rather than the names. Filtering should drop hidden ids and non-AVAILABLE items. PLANNED rows should render the badge while other statuses don't. Only AVAILABLE items should be clickable, and every item should get a content description built from its category label. The press scale and chevron targets should apply only under the combined pressed, AVAILABLE and motion-enabled condition. A check that each category ordinal resolves to a description resource would also guard the switch in `AchievementText`.